The club games test presses the history entry with a bare programmatic click, so it never checks that a user could actually tap it on the laid-out screen. The test should touch the history entry the way a finger does, so the test fails when the entry is hidden, off-screen or not tappable.

In the club-games history test, I open the club games screen and call performClick on wg_subhome_history. Then I wait for MyContestHistoryFragment and check the entry fee for contest 706. performClick fires the listener whatever the view's state is. The view could be invisible, have zero size or sit under another view, and the test would still pass. Other tests are moving to StandInServer.tap. In SavedFantasyTeamsTest it replaces a performClick followed by a manual looper idle, and TournamentSheetTest uses it too. So I will use the same helper here rather than write my own touch event or layout pass.

I still need to confirm that tap lays the screen out and refuses views that are not shown. Otherwise this swap adds nothing. The existing await on MyContestHistoryFragment and the fee assertion stay as they are. The test should pin down that a real tap on the history entry opens the history screen with the contest's fee.